The food bottom sheet setup used by the meal calculator screen is one of the few places still written against short placeholder names. It uses a Unit with field a, a Ref holder with field a, a context getter called o(), and getFoods on the view model. These no longer line up with the real Kotlin runtime and the fragment and view model it talks to, so the screen should build against the standard APIs. Opening the sheet, listing foods, choosing one and adding it to the tapped meal should behave as before.

Each time FoodSheetSetup is invoked for a meal row, it does several things. It makes a fresh ObjectRef for the selected food and clears it. It gives the recycler view a LinearLayoutManager and observes the food list from the fragment's view model with a FoodListObserver tied to that holder. It sets the add button's click listener for this index and list, moves the sheet's state and returns Unit. The trouble is the names it uses: e.Unit with Unit.a, e.c.b.Ref with its a field, fragment.o() for the context, and getFoods(""). The rest of the food table code is moving to kotlin.Unit, kotlin.jvm.internal.Ref and the fragment's real methods. FoodSelectedLambda already writes selectedFood.element and returns Unit.INSTANCE, so this file has to match, or the shared holder would be a different type.

I am keeping the structure as it is and changing only the references. The holder is still made per call and still set to null, so a food chosen for one meal does not carry into the next opening. The context comes from getContext(), which is what FoodCaloriesFragment uses for its own meal list. The food list comes from the view model's search call with an empty query. That should return the full list the way getFoods("") did, though that still needs a look at the view model. I am not touching Function2, Intrinsics, Lambda, the observe call a(...) or sheetBehavior.e(4) here.

AddFoodClickListener probably reads selectedFood too, and it needs to be checked to make sure it uses element. A test should open the sheet for one meal, pick a food and add it, then open it for another meal. It should confirm that no food is preselected and that the food lands in the tapped meal's index.